The inner receiver class in DownLoadService is called BroadCastReceiver. It differs from the framework's BroadcastReceiver only in capitalization, so the declaration reads "BroadCastReceiver extends BroadcastReceiver". That is confusing and easy to mistype. It should get a name that says it handles download completion.

DownLoadService enqueues a request with DownloadManager. It then creates an instance of its inner class BroadCastReceiver and registers it with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. The only thing separating the inner class from android.content.BroadcastReceiver is a capital C. Anyone reading or autocompleting can pick the wrong one. The class declaration is especially hard to scan. I'll rename the class to DownloadCompleteReceiver, because the only filter it is registered for is the download-complete action. Aliasing the framework import is not the cleaner fix.

The behaviour stays the same. The field broadcastReceiver keeps its name and probably keeps its declared type, presumably the framework BroadcastReceiver. The registration call is untouched. Only the class declaration and the constructor call in onStartCommand change. It is a public inner class, so I still need to search the project for any other references to DownLoadService.BroadCastReceiver, including the manifest. A compile is the real check, since nothing at runtime should differ.